The basket route test class does more than it says. Besides checking that a product card's add label asks for a basket setup, it also places an order from checkout against the backend and opens the points sheet in a set-up basket. The checkout test changes the seeded user's backend basket, so the class no longer exercises one path in isolation. I want the class to cover only the route from program start up to the setup prompt. Its description should say so, and it should carry no imports or helpers that nothing uses.

BasketRouteTest runs three scenarios on a BackendSession. addingFromACardAsksForTheSetup starts the program, taps "Add to basket" and waits for BasketSetupBottomSheet. checkoutPlacesTheSetUpBasket starts with setUp = true and taps through "Перейти к оформлению" and "Оформить заказ". It waits for "принят" and then calls the private basket() helper on "v4/basket/" to check that basketItems is empty. Finally it taps "Перейти к заказу" and waits for OrderDetailsFragment. basketPointsSheet runs under a tall screen qualifier through @Config. It waits for "300 г", taps "Points for this order" and expects KglInfoBottomSheet with its text.

The trouble is that checkout really empties the seeded user's basket on the backend. basketPointsSheet depends on that same basket still holding a weighted item shown as "300 г". Whether the backend state is shared between tests here still needs a look. If it is, the two tests probably interfere depending on run order. Either way, placing an order and checking a sheet's content go well past what this class describes, which is the route into the basket from the program's start. I'm keeping only the route test and narrowing the class comment to match: the card's add label, and the setup the basket asks for while it has no shop.

I could try to make the checkout test restore the basket afterwards, or reseed before each test. That would add backend setup logic to a route test for scenarios that don't belong in it. I'm dropping the two tests outright instead. Whether their coverage (J41/J42 and J36/J9) should live in another test class is a separate question. I'm not moving them as part of this.

With those tests gone, several imports have no remaining use: Config, KglInfoBottomSheet, OrderDetailsFragment, showsAnywhere and tap. The basket() helper also has no caller. All of these go. The remaining test should still pin down the one thing it checks. After runUntil(4) and a click on "Add to basket", BasketSetupBottomSheet has to open within runUntil(15), and on failure the test reports allTexts. The opened() helper and start() are still needed for that, so they stay.